When the video encoder cannot be created on a device (createEncoderByType or the setup after it throws), the failure is only logged and reported. The half-built codec and input surface stay around, and the rest of the encoder still acts as if it works. We want encoder creation failure handled cleanly, with nothing leaked and no crash afterwards.

Today the exception path in createCodec only logs through ALog.e and reports error 3343. It leaves whatever was assigned before the throw. That can be a codec that exists but was never configured or started, or an inputSurface that was never fully set up. Back in the start path, the code still registers frameListener2 with the session and sets acceptsTexture when session is non-null. So frames arrive, and by the comment, setupEgl binds EGL to inputSurface. encodeFrame also calls setParameters on codec when keyFrameRequested is set and the API level is 19 or higher. I'm fixing it where the failure happens. The catch block releases codec and inputSurface if they are non-null and sets both to null, which gives one clear "no codec" state.

Callers then check codec != null. Start skips attaching the frame listener, and encodeFrame skips the bitrate push. One thing still needs a look: whether other paths that touch inputSurface or codec (EGL setup, draining, stop/release) handle null. A test should force createEncoderByType to throw. It should then check that no listener is set, that both fields are null, and that encodeFrame with a pending key-frame request does not crash.